Feature toggle state does not follow the running Application. The per-feature states and the "loaded from server" flag are created once per process, and stored toggles are read from the database only at that moment. When a new Application instance starts in the same process, as happens in tests or after a restart, it sees the previous instance's values and flag. Each Application should get fresh states filled from its own database, and a fresh loaded flag.

Right now FeatureToggleRepository is an object whose `states` map of MutableLiveData per Feature is built when the object is initialised. Its `init` block launches a coroutine that posts every toggle from `dao.fetchFeatureToggles()` into those LiveData. The `dao` getter already resolves through `FDDB.instance` on every call, but `states` and `loaded` are tied to the first Application that touches the object. A second Application instance therefore inherits stale toggles and a `loaded` flag that may be true, and the stored toggles are never re-read from its database.

I don't want to replace the `@JvmField states` map, because callers, probably including Java code, read it directly. So I'll keep it as a map view that resolves through a synchronized `bind()` on each access. `bind()` compares `FDDB.instance` by identity to the last bound Application. On a mismatch it creates new LiveData, resets `loaded` to false, and launches the database fill into that specific new map, so a late post from an older fill can't land in the new states. The `loaded` getter also calls `bind()` so the flag is reset before it is read. One catch: `bind()` writes `loaded` itself, and that write must hit the field directly rather than recurse. I still need to check that every other use of `states` or `loaded`, such as writers after a server load, goes through these accessors. A test should swap `FDDB.instance` and assert that `states` holds new LiveData, that `loaded` reads false, and that values come from the new database.